Each thread keeps its own snapshot of the builtin overrides and never refreshes it, so long-lived threads keep using an out-of-date override set after the shared set changes. Also, an override whose name has no known index is still stored in the table and reported as registered. Overrides should stay current per thread and be registered only under a valid index.

The lookup path calls t_overrides.get(), casts the result to OverrideTimePair and returns its getOverrides(). The comment says it reads the snapshot "without checking its age". Only the first call in a thread goes through initialValue and loads or reuses the shared set, so a thread that has already taken its snapshot never sees a newer one. I want the age check to sit with the thread-local itself. The caller should then just ask t_overrides.getOverrides() and get a snapshot that has been refreshed if it is out of date. That means the t_overrides declaration in this class needs a thread-local type with a getOverrides method that compares the pair's time against the shared set and reloads when it is stale. The refresh rule probably has to reuse whatever initialValue already does. The comment should describe the refresh.

In registration, getIndex(strName) goes straight into overrideSet. When the name does not map, the index is probably 0, so slot 0 is overwritten and success is reported anyway. I only store the override, call info.setOverride and set success when the index is not 0. Tests should check two things. A stale per-thread snapshot gets reloaded after the shared set changes. An unmapped name leaves slot 0 untouched and does not count as success.